Removing a contact in the MRIM client does nothing today: the contact stays in the local roster, and the server is never told about it. Users should be able to remove a contact so that it disappears from their list and the server agrees.

In PackageInfo, MODIFY_CONTACT is declared with an empty field signature, so any package of that type can carry no payload. MrimProtocol.removeContact is an empty method. To tell the server a contact is gone, I have to send MODIFY_CONTACT with real fields. The signature I am giving it is three numbers followed by three strings. That matches what removeContact will build: 0, 1, 0, then the account and two empty strings. It is modelled on ADD_CONTACT's number/string layout. I still need to check that the second number really is the delete flag the server expects.

I am changing the type declaration rather than building raw bytes in removeContact, because serialization probably checks the data against this Class array. On the client side, Roster needs a way to drop the contact by handle from both its map and its list before fireRosterChanged. A test should pin down that a MODIFY_CONTACT package with these six fields serializes without a type mismatch.